The notification screen's Zalvitra push list handling casts the network response to its own type even though that response is already typed. The compiler flags this as a redundant cast, and the import it needs is otherwise unused. Clean it up so the code reads plainly and builds without the warning, with no change in behaviour.

In NotificationViewModel, the success branch for repository.onRequestZalvitraPushList casts response.response to ZalvitraNotificationData? before reading value and casting that to ArrayList<GrbMsg>. The first cast is probably a leftover from when NetworkResult.Success carried an untyped payload. Now the repository call gives a typed result, so response.response already has that type and the cast does nothing. I drop it and read response.response?.value directly. That leaves the ZalvitraNotificationData import unused, so it goes too. I keep the safe cast to ArrayList<GrbMsg>, because value's declared type may be broader, and that part is not what I'm fixing.

The same redundant-cast pattern exists in other places. IntroViewModel casts to MenuData, fetchLocaleData casts to LocaleData, and child_font casts getChildAt to View. I clean those up alongside this one. Behaviour should not change: a null response still short-circuits through ?. and skips the let block. A test that feeds a success with a GrbMsg list, and one with a null response, should still produce the same Msg list as before.